The invite message builder and several other classes do not refer to string, layout, view-id and drawable resources through the Android-generated R class. They go through separate holder classes such as StringRes, LayoutRes, ViewIds and DrawableRes. That extra layer makes it harder to see which resource a call uses. It keeps lint and IDE tooling from tracking resource use, and it can drift from the real resource set. Every resource reference should point at R directly (R.string, R.layout, R.id, R.drawable). The built invite text and screen behaviour must stay exactly as they are.

Today InviteMessageBuilder reads every preference and template string through StringRes. Examples are the name, date, title and location prefixes and the reply header. The same goes for the confirm template filled with the first entries of the primary, secondary and tertiary lists, the message suffix, the placeholders switch, the footer and footer-link keys, the accepted and maybe section titles, and the "more" line. Other classes follow the same pattern: SearchWorker, InviteIntentService, ListHost, PromptFlags, PromptActivity2 and InviteActivity. Their layouts, view lookups and the prompt icon also go through LayoutRes, ViewIds and DrawableRes. None of this is wrong in behaviour as far as I can tell. But it hides the real resource identity behind a second name, so "find usages" on a string resource misses these call sites and unused-resource checks become unreliable.

The fix I want is to refer to R.string, R.layout, R.id and R.drawable directly, keeping each resource name identical. One alternative is to keep the holder classes and tidy them, but that still leaves two names for every resource. Another is to route everything through a new lookup helper, which adds indirection instead of removing it. Pointing at the generated class is the least surprising option for anyone who knows Android, and it keeps the compiler tied to the actual resource files.

The key risk is that this is only safe if each StringRes (and LayoutRes, ViewIds, DrawableRes) constant carries exactly the id of the R entry with the same name. If any holder constant pointed at a different resource, swapping it would quietly change a message prefix or a layout. So before switching I need to check that every used name exists in R with matching meaning, and that R is reachable from each class's package, adding an import where it is not. The PrefKeys defaults are plain values, not resources: PrefKeys.placeholdersDefault, PrefKeys.footerLinkDefault and the others in SearchWorker and InviteIntentService. They stay as they are. The Defaults constants in PromptFlags stay too.

The control flow in InviteMessageBuilder must not move. The labelled name, date and title lines appear only when invite.kind == 1, and the title line only when the title is non-empty. Location is appended whenever it is non-empty but gets its prefix only for kind 1. The reply header appears only when invite.synced, followed by the hint text when PromptFlags.isHintShown. The suffix is appended only if its trimmed form is non-empty. invite.owner is overwritten only when the placeholders preference is on. In appendFooter, a newline is inserted before the link only if the builder is non-empty and does not already end in one. In the summary, the accepted section gets a limit of 40 and the maybe section 45 minus what was shown. I am changing none of these conditions.

Beyond the files touched here, other callers probably still use the holder classes. I need to search the whole project for StringRes, LayoutRes, ViewIds and DrawableRes and convert those too. Only once nothing references a holder should I consider dropping it, and whether any remain still needs a look.

For tests, I want to pin down the built text for a kind 1 invite with name, title, location and synced set, and compare it to the output before the switch. A non-kind-1 invite should get an unlabelled location line. A blank message suffix should add nothing. With the placeholders preference off, invite.owner should stay untouched. The footer should gain a separating newline only when needed. A smoke test that opens PromptActivity2 and InviteActivity would confirm the layouts inflate and findViewById returns non-null buttons and views.